The PDD link conversion screen routes network requests and their responses by bare numbers: 6000 for goods detail, 191 for the batch link conversion, and 10101 for the H5 conversion. The same numbers are typed in several places, both where requests are sent and where responses are handled. Nothing ties them to the shared list of request ids that the rest of the app uses. This makes the code hard to read, and a typo or a clash with another screen's id would send a response to the wrong handler without any warning. The screen should refer to its requests through the shared, named ids, with no change in behaviour.

Right now the fragment's onResponse switches on the literals 6000, 191 and 10101. Each case casts or parses values[0] into a different shape. The 6000 case casts it to HomeActivityImgEntity and opens BBShopActivity or OpenSdkActivity. The 191 case parses the batch conversion result inside a try block that toasts "转链失败" on failure. The 10101 case casts to BaseEntity and checks interCodeAndMsg. The same literals appear at the call sites. The link_HC click calls mPresenter.getData with 10101. The link_link click and the scan result both call mModel.postRequest with 191 against "home/pl-turn-chain". onItemClick calls getData with 6000, passing goods_sign and zs_duo_id. The id that goes out has to be the same one that comes back, and only the reader's memory keeps them aligned.

The cause is that the ids were typed by hand, screen by screen. The Douyin fragment and activity, the JD fragment and AttractFragment all do the same thing with their own numbers. An id that is mistyped, or that collides with another screen's id, would arrive in the wrong case or in no case at all. The casts in those cases would then fail or quietly do nothing. I want every site to use the named constants in ApiConfig: SHOP_SELECT_LIAN, HOME_LINE_URL_POST and HOME_ZHUAN_LIAN_HC. The sibling screens are being moved to the same class in the same pass.

One option is a set of private static final fields in this fragment. That would name the numbers, but they would still sit apart from the shared list, and nothing would show a clash across screens. getData probably dispatches on the same code inside the presenter or model, so the natural home for these ids is the shared class in the api package, not the fragment. An enum would also work, but postRequest and onResponse take an int "what". Switching to an enum would mean changing the base classes, which is far beyond this cleanup.

There are a few things to check. Case labels need compile-time constants, so the ApiConfig fields must be static final int initialised with literals, or the switch will not compile. Their values must be exactly 6000, 191 and 10101. Otherwise the presenter's own dispatch for getData, which probably still matches on the number, would stop recognising the request. The three constants must also be distinct from each other, or the switch fails to compile with a duplicate label. The comment above the first case still says "6000 is the goods detail". That stays true only if SHOP_SELECT_LIAN holds 6000, so I will confirm the value rather than leave the comment stale.

Other changes follow. The file needs the ApiConfig import. Every use of 191 must change: the button path, the scan path and the case label. If I missed one, the request and the handler would still match only by coincidence of value. I will also look through the presenter and HomeModel to see whether they compare against these same literals. If they do, they should move to the constants as well, so the ids have a single source.

A test should confirm that each constant equals the number the server-side dispatch expects. It should also confirm that sending each request through getData or postRequest produces an onResponse call with that same id, which reaches the matching case. A light check across ApiConfig that no two request ids share a value would catch future clashes. The screen's visible behaviour should not change: the same toasts, the same activities opened, and the same "待转链" reset on clean.